When old instant-message history is migrated into the new database, group-chat messages lose their sender. For room messages the converted record gets an empty remote address. The old table stores the sender as "DisplayName user" without a domain, while the new one expects user@domain. Migration also crashes on rows whose SyncRev is empty. Migrated room messages should keep a proper user@domain sender so history still shows who wrote what, and rows with no sync revision should convert instead of aborting the migration.

In the message conversion in ImDbConverter, I read RemoteAddress from the old message cursor. For a message with a non-empty address and a non-empty roomName, the builder call to setRemoteAddress writes an empty string. Otherwise it writes remoteBuddy. So every group-chat message loses its sender. Separately, setSyncRev calls Long.valueOf(syncRev) directly. An empty or null SyncRev column throws, and the whole conversion fails.

The fix for the address has two parts. First, the room branch passes remoteAddress instead of "". Second, the raw value needs normalizing before that, because the old format is "DisplayName user". I take the substring after the last space, which also copes with display names that contain spaces or with no space at all (lastIndexOf returns -1, so the whole string is kept). Then I trim it and attach the domain with ImpsUtils.getAddressWithDomain. The domain comes from the account: I look it up with Controllers.get().accounts.getAccount, using the AccountId column of the conversation cursor, and read EAccountSetting.Domain.

If the account no longer exists, I pass a null domain. I still need to confirm that getAddressWithDomain handles null sensibly and leaves an address that already has a domain alone. I could split on the first space instead, but user ids don't contain spaces while display names might, so the last space is the right separator. For SyncRev, an empty value becomes 0L. A non-numeric value would still throw, which is probably acceptable given how the column is written.

Tests should cover:
- a room message with "John Smith jsmith", which should convert to jsmith@domain;
- a value with no display name;
- a one-to-one message, which should still use remoteBuddy;
- an empty SyncRev, which should convert to 0 without throwing.